The favorites screen and its callers still use Java-style accessor calls and a nullable favorite in the chosen-favorite callback. The Kotlin code should use property syntax throughout, and the callback should take a non-null Favorite, so the code compiles cleanly and callers stop guarding against null.

In FavoriteListFragment, showConfigDialog hands the fragment to the config dialog through setFavoritesFragment(this). The FavoriteListListener interface declares onFavoriteChosen with a nullable Favorite?. Elsewhere, code calls getFavorites(), getFavorites2() and setFavorites(...) on this fragment. These read like leftovers from Java-style accessors. I want plain property access, so configDialog.favoritesFragment = this, and the other files read and write favoritesFragment.favorites directly. Favorite becomes a typealias of Preset, so both names refer to the same type.

Making onFavoriteChosen take a non-null Favorite is a contract change. Every implementer, MainActivity probably among them, has to update its override signature. Callers that might pass null also need checking. Since favorites[index] already throws when the index is out of range, a chosen favorite should never be null. A test should check that picking a list item delivers the exact Favorite at that position to the listener, and that the edit dialog still rejects a duplicate name.